The profile-save test never chooses a photo, so nothing checks that an image picked from a gallery as a content Uri is stored with the saved CV. Photo handling can break without the test failing. The test should pick a photo and confirm the saved CV carries a non-empty image.

The test today fills in the form, sets the state and township spinners, clicks btnSave, waits for tv_profile_name to read "Su Su", and then checks the email, gender, marital status, state id and township id on a.myCV. The image path is never exercised. A regression in how the picked photo is decoded or attached to the CV would go unnoticed.

I want the test to go through the real picker flow and not set the image directly. A gallery hands back a content Uri, so I register an input stream supplier on the shadow content resolver for a made-up content Uri. It serves the bytes of the existing png() fixture, since ImageDecoder reads that Uri as a stream here. Then I click optionView and answer the next started activity-for-result with RESULT_OK and that Uri, so the activity's own result handling does the decoding. After saving, I assert that cv.image is not empty. I avoid asserting exact image bytes, because the encoding of the decoded image is probably not stable enough to compare.